The adapters' getView code is cluttered. Every findViewById result gets an explicit cast such as (ImageView) or (TextView), and the view type is already inferred from the field it is assigned to. This noise makes the view-binding code harder to read and maintain. It should read cleanly and behave exactly as before.

In ImageAdapter.getView, a null convertView means a new row is inflated from layout_row_item. Then ivImage, tvName, tvCity and tvHobby on the ViewHolder are each filled with a casted findViewById call. The casts are redundant, probably because the project compiles against a platform where findViewById is generic and its return type is inferred from the assignment target. I'm removing the casts rather than rewriting the binding another way, because that keeps the holder pattern, the ids and the reuse branch exactly as they are. The change is only cosmetic.

The same cleanup belongs in the other adapters: ItemAdapter, GroupLinksAdapter and GroupCategoryAdapter. There I'm also renaming the misleading listChats field and arg0 parameters to clearer names. There is no edge case beyond the type check. If an id points to a view of a different type, it still fails at runtime as before. A test only needs to confirm that rows bind the same views and text as before.